Holding a product button down to open its quick-action menu also sells the product: when the finger lifts, a click still goes through and the item lands on the bill. Holding an operator down to log them out behaves the same way and fires their normal click too. A long press should do only its own action.

The warning popup shown for verification messages also ignores the click action the caller passes in, so tapping it does nothing useful.

Separately, the "products loading" state can be cleared while a load is still running. The next load can then start on top of it. These should all be fixed.

Today the three long-click listeners all return false: the one on operator views that calls doLogoutOperator, productsLongLinearClickHandler and productsLongClickHandler. The comment in the operator listener says the press is left unconsumed so Android can still deliver a click on release. For products this is the bug. showQuickActionProducts opens the menu, and then the ordinary click handler adds the product to the bill. The fix is to return true from all three so the long press is consumed and no click follows. I don't want to add state to the click handler to ignore a click right after a long press. Consuming the event is the documented way to do this, and it keeps the two paths independent. The operator listener's comment has to change to match.

In the verification listener, ShowPopUpMessage takes a View.OnClickListener but builds the CustomPopupWindow without it. Its comment even admits the listener is not attached. I'll pass onClickListener through to the CustomPopupWindow constructor form that accepts one, placed before the DialogType. I should check that this overload exists and how it handles a null listener, since some callers probably pass null. The dismiss-before-create logic stays as it is, so there is still at most one popup on screen.

ProductsLoaderWorker has a subtler problem. In onPreExecute it returns early, probably when productsLoading is already set, without taking the flag. Such a worker is likely cancelled afterwards. But both onCancelled overloads set productsLoading to false unconditionally, so a worker that never owned the flag clears it for the worker that does. I'll add a per-instance holdsFlag, set it only where productsLoading is set to true, and have both cancel paths reset the global flag only when holdsFlag is true. A counter or a reference to the owning worker would also work. A boolean per worker is the smallest change that captures ownership. I still need to check that the normal completion path in onPostExecute resets the flag correctly, and that both onCancelled overloads never run for the same worker in a way that matters.

A test should pin down the product case end to end. Open a counter table and send ACTION_DOWN to the "CAF" product view. Idle the looper past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP and let the workers finish. The counter total must stay at 0.